The Google Drive OAuth scope is typed out as a literal URL string in the cloud control activity's SCOPES list and in the upload service's credential setup. It should come from the Drive client library's scope definitions, so both places stay consistent and cannot drift through typos.

Right now CloudControlActivityMaterial builds its SCOPES list from a hard-coded Drive scope URL string. FileUploadService passes the same literal into GoogleAccountCredential.usingOAuth2 through Collections.singletonList. Both spell out the full-access Drive scope by hand. The Drive client library already publishes this value as DriveScopes.DRIVE, and the class sits in the parent package of the About model already imported here. I will import DriveScopes in both files and use DriveScopes.DRIVE in place of the strings.

I am choosing the library constant over a shared app-level constant because the library is the authority on what the scope string is. I am keeping full DRIVE rather than a narrower scope such as DRIVE_FILE. That keeps the behaviour the same and avoids forcing users to re-consent.

Other spots that still use the literal need a look too, probably wherever Drive credentials are built. A test should assert that SCOPES contains exactly the same single scope value as before.